The string helper in Util that the screens use to check form fields and server values is named isEmptyString, but it returns true when the value is filled in. Every call site therefore reads backwards. Examples are the consult button, the consult-for name and mobile checks, and the refund reason checks. Several places carry comments just to warn about this. The helper needs a name that says what it checks, with no change in behaviour, so the conditions read correctly.

Today the consult button in this fragment opens wallet_dialog only when Util.isEmptyString(telemedicine_service_type) is true. The consult-for request adds consult_for_name and consult_for_mobile only when the same helper is true for et_name and et_mobile. Otherwise it shows a toast and returns. Comments elsewhere state that it "returns true for a filled-in value", so the logic works but the name says the opposite. I plan to rename the helper to hasText rather than flip its result. Flipping it would mean negating every caller across the project, and any caller I missed would silently break. A rename keeps each condition exactly as it is and only makes it read truthfully.

What the helper does with null or whitespace-only input still needs a look in Util. The rename must keep that behaviour as it is, not tidy it up along the way. Every caller has to move to the new name. That includes GraphActivity, LeadsFragment, HistoryFragment, AddGrowthFragment, AddReminderFragment, EditProfileActivity, AddConsentFragment, Doctor_quick_appointment and probably others, so I'll search the whole project. Comments that name the helper get reworded, and the ones that only existed to explain the inverted name can go. A test should pin down that hasText returns true for a non-empty string and false for an empty one. It should also cover null and blank input, giving whatever the old helper returned for them.